The company form binding is out of step with the types it depends on. Its shared base binding now exposes the form's views and included layouts under different names, and the activity view model now publishes its form fields through standard LiveData types with different field names. As a result, this binding no longer lines up with either of them. I want it brought back in line so that it builds again and binds exactly as before. Each of the four text inputs, the submit button and the progress overlay must keep showing the same data, with the same update behaviour.

Today the binding resolves its views through fields named after their meaning: companyNameInput, companyNumberInput, ownerCountInput and ownedPercentageInput. Its two included layouts are privacyPolicyInfo and progressOverlay, and the view model comes from this.viewModel. In the rebind pass it reads each value from a view model field such as viewModel.companyNumber, typed as androidx.lifecycle.y0_2 or x0_2, a name whose meaning is unclear, and unwraps it with d(). It registers each source through q with a fixed slot index, then writes the value to the matching view under the same flag mask it was read with.

The base binding and the view model have both changed their members. The inputs are now firstInput through fourthInput, the two includes are progressOverlayBinding and formProgressOverlay, and the model is held in pendingModel. On the view model side the text fields are field1 through field4 and the submit state is validationResult, typed as MutableLiveData and MediatorLiveData, which read through getValue(). Sibling bindings such as the change-password and registration forms are moving to the same conventions, so I am making this file consistent with them rather than adding aliases back in the base class.

The order of the new names does not match the order of the old ones, so I have to map by role, not by position. Company name comes from field1 and goes to firstInput. Company number comes from field2 and goes to secondInput. Owner count comes from field4 and goes to thirdInput. Owned percentage comes from field3 and goes to fourthInput. Submit enabled comes from validationResult. It would be easy to pair field3 with thirdInput and silently swap two values. I keep the local names companyName, ownerCount and the rest so that each block still reads by meaning, and I leave each block's mask and q slot exactly as they are: 0x310 with slot 4, 0x304 with slot 2, 0x308 with slot 3, 0x340 with slot 6, and 0x380 with slot 7.

The includes need the same care. Whatever was privacyPolicyInfo becomes progressOverlayBinding, and progressOverlay becomes formProgressOverlay. The loading visibility under 0x302 is therefore applied to formProgressOverlay.e. The names are confusing, but I follow the slot each include occupies, not what the new name suggests. Both includes must still receive setContainedBinding in the constructor, d() at the end of rebind, f() in the pending check, i() on invalidation, and the owner in p. The text listeners still attach only under 0x200, which only i() sets. The null fallback in o() for the submit state also stays.

The small local casts, such as views[11], views[12] and views[8], do not change. I should still check whether other files that reference these binding or view model members, for example the fragment that inflates this form, need the same renames, and whether the view model's field order really matches the mapping above.

A test should set each of the four LiveData sources and the submit state separately, then confirm that only the intended view changes and gets the right value. It should toggle loading and check the overlay's visibility, confirm that listeners attach once after a full rebind, and confirm that pending changes in either include make the binding report pending work.